This screen and several others query the local Realm database through calls with unclear names: `p0()`, `r0()`, `f0(...)` and `i0(...)`, plus `X0(...)` and `U0(...)` elsewhere. Nobody can tell from reading the code whether a query returns all rows, the first row, or which filter it applies. That makes the data-loading paths for recipes, meal types, favorites and recipe details hard to review and risky to change. The queries should read as normal Realm queries, with clear filters and results, and return exactly the same data as they do today.

In this activity every local lookup uses the same few unclear calls on a `RealmQuery`. From how the results are used, `p0()` returns a `RealmResults` and feeds `isEmpty()` or a new list, so it acts as find-all. `r0()` returns a single object that is checked for null, so it acts as find-first. `f0("id", recipeId)` and `i0("type", "recipe")` narrow the query by a field value, so they are probably field-equality filters, overloaded for different value types. The code works, but a reader has to guess, and that guessing is the problem.

I plan to use Realm's standard query API throughout: `findAll()`, `findFirst()` and `equalTo(field, value)`. I am not wrapping these in helper methods, because the queries are short and already readable once the real names are used. A wrapper would only add one more layer to learn. The same replacements apply in the meal-type picker, the check that decides whether `loadMealTypes` runs, the rating update inside the transaction, `loadData`, and `loadRecipeDetail`. Because `equalTo` has overloads for numeric and string values, `recipeId` and the `"recipe"` literal should still resolve the same way the old filters did. I still need to check the type of `recipeId` against the field type in the `Recipe` model.

Behaviour must not change. If no row exists, `findFirst()` still returns null, so the existing null checks before `realmSet$rating`, before `realmSet$ratingCount` and before `addChangeListener` still matter. The favorite lookup chains two equality filters, so it must still match on both `recipeId` and `"type"`. The other activities, `StoryFragment` and `PurchaseManager` use the same pattern, including a `U0` that takes an `Integer[]` and reads as `in(...)`, and `X0` on a string field. Those get the same treatment so the project stays consistent. Other unclear calls on results still need a separate look.

Tests should check the following. An id lookup returns the stored `Recipe`, `RecipeCatItem` or `RecipeDetail` when it exists and null when it does not. `loadMealTypes` is queued only when the `MealType` table is empty. The favorite record whose rating is updated is the one that matches both the recipe id and the type "recipe".